The lock-screen news fragment is still written against older names in the messaging, feed-loader and download-helper libraries, so it no longer lines up with them. It subscribes through a message hub different from the one the lock-screen activity and the screen-state receiver now use, so it probably never sees broadcasts such as the per-minute clock tick. The fragment should build against the current APIs and share one dispatcher with the rest of the lock screen. Download progress, completion and removal should keep updating the matching feed card, and the clock should keep ticking.

Today the fragment registers its `handler` with `MsgCenter.addListener` when it is set up and removes it with `MsgCenter.removeListener` on teardown. It uses `FeedUtils.isStatusBarVisible()` to decide whether to show the status-bar spacer, and it starts the embedded `WkFeedNativePage` with `loadData()`. Its download receiver filters the `DownloadHelper` query with `setFilterById`. It looks the card up with `findById`, falling back to `findByMd5` when nothing matches and an MD5 is present. Then, depending on the action and status, it calls `saveCard`, `updateDownloadState`, `removeCard` or `onDownloadStarted` on the `FeedLoader`.

The lock-screen activity now imports `MsgDispatcher` and `MsgHandler` from `com.belvodor.msg` instead of the older message package. `LockScreenManager` now also listens for `ACTION_TIME_TICK` and sends message 158020109 through `MsgDispatcher.dispatch`. The fragment is the last piece still on `MsgCenter`. Even if that class still resolves, a listener registered there is probably not reached by `MsgDispatcher` broadcasts, so the lock-screen clock would never get the minute tick. The other calls fail for the same reason: the feed and download libraries now expose `hasTranslucentStatusBar`, `onSelected`, `setId`, `findByNewsId`, `findByAppMd5`, `updateItem`, `removeItem` and `markDownloadProgress`. I move the fragment onto those names.

I could keep a small adapter or wrapper that maps the old names onto the new ones. That would just hide the mismatch and risk a second registry again. The activity was moved directly to `MsgDispatcher`, so I do the same here and keep the add and remove calls paired across the fragment's lifecycle. Calling `onSelected()` instead of `loadData()` matches how a native page is started when its tab becomes active. It probably triggers the first load itself, but I still need to check that it does when the page is not inside a pager.

One behavioural point is the download states. The old code had a separate `onDownloadStarted` for status 190 or 192 and `updateDownloadState` for the completed action when it does not return early and for the catch-all branch. The loader now offers only `markDownloadProgress`, so all three branches call it. That merges the "started" case with the general progress case, and I need to confirm the loader derives the right visible state from the card itself.

The ordering stays as it is. The complete and removed actions are checked before the raw status. Status 200 or -1 still does nothing in the status branch. The completed path still writes the local URI into the card before persisting it with `updateItem` and returning after closing the cursor. The lookup still tries the news id first and falls back to the package MD5 only when the id finds nothing and `pkgMd5` is non-empty. I also need to look at the fragment's `MsgHandler` message ids, to be sure it actually lists 158020109 if it is meant to refresh `clockView`.

A test should register the fragment and dispatch 158020109 through `MsgDispatcher`, checking that the handler receives it. After teardown, the same dispatch should not reach it. For downloads, it should fake a cursor for a given id and check three outcomes. A completed download with a local URI updates the card's image URI and persists it through `updateItem`. A remove action calls `removeItem`. Status 190 or 192, or any unlisted status, results in `markDownloadProgress`. A card found only by MD5 should be handled the same way as one found by news id.